On the draft screen, the thin grey separator row between table entries does not stretch across the whole row now that the table has more columns. Leaving the screen while data is loading or an alert is pending can leak the progress dialog or crash the app. The separator should span the full width, and closing the activity mid-load should not crash.

The separator built in the table-filling loop is a one-pixel grey TextView. Its TableRow.LayoutParams span is 4, but the rows now have six cells, so the line stops short. Setting the span to 6 lines it up with the row width. I should check that every data row really has six children, because a span larger than the column count would stretch the table oddly.

The lifecycle issue looks like this. The AsyncTask's onPostExecute calls mProgressBar.hide(), which leaves the dialog attached to the window. Later an alertDialog.show() can run after the activity is gone. Either path probably produces a window-leak error or a BadTokenException. I'll switch hide() to dismiss(), guard the alert with isDestroyed(), and dismiss mProgressBar in onDestroy, with a null check in case loading never began. I could cancel the task instead, but that wouldn't cover the alert path. A test should rotate or finish the activity while loading and confirm there is no crash or leaked-window log, and also check that the separator fills all columns.